The check for whether the phone has a network connection sits in the catch-all app utility class, next to analytics logging and other unrelated helpers. Screens such as the About page links, the fitness goal dialog and the troubleshooting navigator all reach into that grab-bag just to ask about connectivity. I want the connectivity check to live with the other device-state helpers and every screen to use that one home. Nothing the user sees should change: with a connection the pages open as before, and without one they still get a toast and nothing opens.

Right now every online-only entry point in AboutActivity calls AppUtils.isNetworkAvailable(AboutActivity.this) before it builds an Intent for AboutUsURLActivity. That covers the first link, the license, privacy policy, warranty, user manual, app manual and FAQs. If the check passes, the listener logs an analytics event through AppUtils.logAnalyticsEvent where there is one, puts the title resource id into the "titleString" extra as an int, and starts the activity. If it fails, the comments say the user gets a toast and nothing opens. FitnessGoalFragment and ReflexNavigator use the same gate, against a context and an activity respectively.

The issue is one of structure, not behaviour. AppUtils has become a dumping ground, and asking whether the device is online is a question about device state, not general app plumbing. DeviceInfoHelper is the natural home for it, alongside the other device queries. Moving it there lets callers that only care about connectivity depend on a narrow helper and not on the whole utility class.

I could leave a forwarding AppUtils.isNetworkAvailable that delegates to DeviceInfoHelper, so no caller has to change. I'd rather point every caller straight at DeviceInfoHelper.isNetworkAvailable. A forwarder keeps two names for one thing, and new code would keep picking the old one. So in AboutActivity I add the import for unnamed.DeviceInfoHelper and change all seven listeners to call the new method with the same argument. The AppUtils import has to stay, because logAnalyticsEvent is still called from several listeners. I make the same substitution in FitnessGoalFragment and ReflexNavigator, and those files also keep AppUtils for their other uses. Other callers exist in files I haven't gone through yet. I'll search the project for every remaining reference before deciding whether the old method can go. If anything outside the app module uses it, it may need to stay as a deprecated shim for now.

The key edge case is keeping the semantics identical. The new method must take the same kind of argument, since callers pass an Activity in some places and a plain context in the fitness dialog. It must return the same answer when the device is offline or the connectivity service is unavailable. The else branches with their toasts don't change, so if the helper's logic matches, the no-network behaviour stays exactly as it is. I also need to confirm DeviceInfoHelper does no heavier work on a click path, such as touching preferences or the device agent, when asked only about connectivity.

Nothing about the Intent payloads changes. The "titleString" extra is still the resource id, which the receiver reads with getIntExtra. ReflexNavigator still builds its "deviceAgent" query from PreferenceUtils, including the empty-value case when nothing is stored, and that isn't touched here.

A test should pin down both branches for each About link. With connectivity reported as available, tapping the view starts AboutUsURLActivity with the expected int title extra. With it reported as unavailable, no activity starts. The fitness goal dialog and the troubleshoot navigation need the same two cases. A focused unit test on DeviceInfoHelper.isNetworkAvailable with a stubbed connectivity service should check that connected, disconnected and missing-network states return the values AppUtils returned before.